The FAQ body item binding finds its child views through a helper from an internal ML Kit vision package, which has nothing to do with view binding. It should use the standard AndroidX view-binding child lookup, so the feature stops depending on internal library classes.

Right now `bind` looks up `bodyDivider` and `bodyTextView` by calling `f5_2.l(id, rootView)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, and its name doesn't say what it does. Leaning on an internal class from an unrelated library is fragile, because it can change or disappear whenever that dependency moves. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic over the view type, so assigning the result straight to `TextView` still compiles without a cast. The argument order is reversed compared with the old helper, so I need to swap them at each call site.

The `missingId` block keeps the same shape: set `id`, look up the view, and break on null so the first missing view is the one reported. The same swap is needed in the other bindings that use this helper. This file imports `viewbinding.ViewBinding` while some of the others import `androidx.viewbinding.ViewBinding`, so that difference still needs a look. A test should check two things. With both views present, `bind` succeeds. With `bodyDivider` or `bodyTextView` absent, the missing-ID path names that ID.